In the catalog reader's "pop" handling, the local variable holding `bean.getFile_array()` is named `fileUrlBean`. That reads like a single bean, but it is a list. The name should match what it holds, so readers don't misread the code or think it holds one URL.

When a catalog entry of type "pop" is tapped, the handler takes the list from `bean.getFile_array()` and stores it in a local named `fileUrlBean`. It then builds a `CatalogPopLayout` from the first element's URL and `infoBean.getColor()`, and adds that layout to `binding.CatalogReaderLayoutMain` with match-parent params. The comment there already says only the first entry is opened. The name `fileUrlBean` is the element type's name in the singular, so `fileUrlBean.get(0)` looks like a call on one bean rather than indexing into a list.

I am renaming the local to `fileArray`, after the getter it comes from, and updating its one use. Behaviour stays the same, so there is nothing new for a test to pin down. An empty array would still throw at `get(0)`, as it does now. Handling that is a separate concern from this naming change.